Screens in the app such as the mail window start their follow-up activities with a bare literal request code of 1. The same magic number appears in many menus, fragments and popups, and the receiving activity's result handling relies on it implicitly. The request code should be one shared, named value so callers and the handler cannot drift apart.

In MailWindow, the video list is started from an item, and the bookmark selection screen is started with the owner id, uid and type. Both call m_Activity.startActivityForResult with a hard-coded 1. Nothing at the call site says what 1 means. Whatever onActivityResult handles it has to match by convention only. MenuWindow, OptionWindow, MyBookmarkFragment, MyFollowFragment and CategoryContentListFragment repeat the same literal. Comments in MyFollowFragment and CategoryContentListFragment even explain that the result lands in the hosting activity's onActivityResult under code 1.

I'll reference a named constant, BaseActivity.REQUEST_NEXT_PAGE, and import BaseActivity. Defining a private constant in each window or fragment would not do. The receiving side lives in the activity hierarchy, so the shared value belongs there. I'm assuming BaseActivity declares it with the value 1 and that its result handling compares against it; I still need to check that. If the value differs, every caller has to switch together, and so does any handler still testing for 1. A test should confirm that launching from the mail window still triggers the same result handling as before.